When the Maio adapter cannot deliver an ad, the app ends up with nothing ready for the next opportunity. This happens in several cases: the interstitial load loop gives up on timeout, the SDK is not yet initialized when a reward or interstitial is requested, or no alternative zone is available at show time. The adapter reports the failure to the caller, but nothing prompts the ads controller to get a fallback interstitial ready. On every one of these Maio failure paths, the controller should be asked to preload an interstitial if needed, so later ad slots are not left empty.

Today the adapter has several early-exit failure branches. In the interstitial while-loop, when the zone never becomes ready, it logs "give up", calls interstitialAdFailedToLoad with "TIME_OUT" and returns from the launch block. For rewards, an uninitialized SDK (the `!initialized && initSdk2(activity)` check) leads to rewardAdFailedToLoad with "NOT_INIT". If no alternative zone exists at reward show time, or the activity is in the background, it reports "NOT_PREPARED". The interstitial request and show paths have matching NOT_INIT and NOT_PREPARED branches. Each of these only reports the failure. Nothing asks the controller to line up another interstitial, so after a Maio failure the app probably has nothing prepared.

The callback objects passed in (onInterstitialAdLoadFailure and the reward callbacks) belong to one request and are not the place to trigger preloading. The adapter already holds adsControllerCallable, and I will call its preloadInterstitialIfNeeded(activity) right after each failure report. The "IfNeeded" naming suggests the controller decides whether a preload is warranted. That decision probably includes whether an interstitial is already cached, which would stop repeated failures from stacking up loads, but I still need to check that in the controller. I am not adding the call to the success path, where the latch is counted down. I am only updating the comment there, so it says the timeout branch also triggers a controller preload.

The call goes after the failure callback rather than before, so the caller learns about the failure first. One point to check is that preloadInterstitialIfNeeded does not route back into this same Maio adapter and hit the same NOT_INIT branch again, which would loop. The timeout branch runs inside a coroutine, so I also need to confirm that calling the controller from that context is acceptable, for example whether it needs the main thread. Reward failures also trigger an interstitial preload, which is intentional, since an interstitial serves as the fallback.

A test should cover each of the five branches. For each one, it should verify that preloadInterstitialIfNeeded is called exactly once, with the same activity, after the failure callback. It should also verify that the successful countdown path does not call it.